When the system recreates the player picker screen, for example after a rotation or after the process is restored, the picker forgets which roles it is for. The roles should survive recreation just as the players, hint icon and hint text already do.

The factory method already packs the players as JSON and both hint resources into the arguments Bundle. It hands roles over only by assigning the field directly (result.roles = roles). When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so roles comes back null while players and the hints are read back in onCreate. The sibling RoleDiscloserFragment has the same problem with its players field and is getting the same arguments-based treatment.

I'll put roles in the Bundle as a serializable ArrayList copy, since the Collection type is not guaranteed serializable. Then I'll read it back next to the hint values before initializeUI runs. Using Serializable rather than Gson here assumes Role is an enum, which probably holds; it still needs a quick check. The unchecked cast to Collection<Role> is acceptable. A test should recreate the fragment from its arguments alone and confirm roles is non-null and unchanged.